The app's component setup no longer compiles against the current Hilt runtime. ActivityComponentBridge still names the retained-component builder entry point by its old nested location, and that type is now published under a different name. InjectingApplication has to keep getting a working component to cast to.

ActivityComponentBridge is the type InjectingApplication casts its generated component to, according to its doc comment, which also says it lists AppInjector. It implements several Hilt entry points so the managers can reach the builders through it. Right now it names ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint as a nested interface. The hand-written DaggerAppComponent now imports HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint from the same managers package, so the bridge has to reference that wrapper type instead, or the casts in the manager break.

I am only swapping that one supertype. FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint, GeneratedComponent and AppInjector stay as they are. I am not adding a type alias or adapter, because the manager looks up the wrapper interface directly. FragmentComponentBridge needs the same rename for the retained lifecycle entry point, and the other references to the old nested names probably need a look too.

A test should build the app component, cast it the way InjectingApplication does, and check that the retained-component builder can be obtained through the wrapper entry point.